The reader's buy button click listener still depends on its own separate login/payment state type. The reader is moving to a single status type for these states, so this listener no longer fits the callers that now pass that status. The button should keep its behaviour exactly: a logged-out user is sent to the login screen, an unpaid user goes to the pay page, and any other status does nothing. One status type is wanted so that callers and the listener cannot drift apart.

Right now BuyButtonClickListener keeps a PayState in its `state` field, taken from its constructor. In onClick it compares that field to PayState.NOT_LOGIN and PayState.NOT_PAY. For the first it starts ReaderLoginActivity with LOGIN_REQUEST_CODE 1002 and LOGIN_SOURCE "novel_pay", then returns. For the second it builds the pay request from the book's chapter id. Anything else falls through and does nothing, which the class comment also says.

The need is a type mismatch. The code that creates this listener probably works with AdStatus from app.reading.progress, which has STATUS_NOT_LOGIN and STATUS_NOT_PAY. So I will move the field, the constructor parameter and both comparisons to AdStatus and update the import and the comment. A converter from AdStatus to PayState at the call sites would also work, but it keeps two parallel enums that can disagree. Replacing the type in place is smaller and removes that risk.

The mapping must be one to one: NOT_LOGIN becomes STATUS_NOT_LOGIN and NOT_PAY becomes STATUS_NOT_PAY. The comparisons are by identity, so a null state or any other constant still does nothing. The local variable can keep the name payState. Every caller of the constructor has to pass an AdStatus now, and I still need to look at whether PayState has other users before it can go. A test should cover three cases. A click with STATUS_NOT_LOGIN starts the login activity with those two extras. A click with STATUS_NOT_PAY goes down the pay branch. Any other value, including null, starts no activity.